The jump test hard-codes its own key numbers (8 for fire, 2 for left, 5 for right) to simulate presses on the jumper. These copies of the MIDP game-action values can drift from what the jumper actually accepts, and a reader cannot tell what they mean. The test should drive the jumper with the standard MIDP key constants so it stays tied to the real API.

JumpTest declares private constants FIRE = 8, LEFT = 2 and RIGHT = 5 and passes them to onKeyDown and onKeyUp through Phone.call. They are bare copies of MIDP game-action codes. The jumper's key handling is moving to javax.microedition.lcdui.Canvas constants for UP, DOWN, LEFT, RIGHT and FIRE, so the test should use the same source. I will import Canvas and drop the local constants. Keeping them only adds a second definition that can go stale. The values should be the same, so behaviour ought not to change. It is worth checking that the Canvas stub or library on the test classpath gives FIRE, LEFT and RIGHT the numbers keyToFlag expects.

The loop logic stays as it is. It fires when firesNow says so. In phase 2 with balance on, it releases one side and presses the other depending on the sign of getBalance. It stops at phase 5 or after 2000 ticks. A test run should still reach phase 5 and give the same results as before, which confirms the constants line up.